On the student profile page, the "more" button on the title bars has no spoken label, so screen-reader users can't tell what it does. On your own profile, the collapsed bar still shows the button, which opens remark/block/report for yourself. Both bars should be labeled, and both should be hidden for yourself.

Today initViews only clears the right image on bar h when the profile's userId equals the logged-in uid. Bar i is the one that appears once the header scrolls away, and it keeps its "more" button. So after scrolling, you can still open the remark/block/report sheet on your own profile. Neither bar's right view has a content description either. I'll set the content description to the action_more string on both bars' right views, through getRightView. In the own-profile branch I'll clear i's right image the same way as h's. That keeps the existing pattern of clearing the image resource rather than adding a separate visibility toggle.

Tests should check three things. The expanded bar's "more" is shown and carries the action_more description. The collapsed bar's "more" opens a new sheet. On your own profile, both bars' right views are GONE, which the test suite expects clearing the image to produce. The note list's write button gets a similar label separately.